The generated data-binding classes for our layouts, such as the color item row, use unclear method and type names instead of the names the AndroidX data-binding library defines. The framework cannot call into them through its normal entry points, and they do not provide every method a ViewDataBinding subclass must supply. We want each binding class to expose the library's standard API (executeBindings, hasPendingBindings, invalidateAll and the rest). They should build against the real library and behave exactly as they do now, and the code should be readable for maintenance.

Right now ColorItemBinding keeps a `dirtyFlags` long that starts at -1, so the binding counts as dirty until `a0` clears it to 0. `d0` reports pending work whenever the flags are nonzero. `e0` sets the flags to 1 under the lock and then calls `h0` outside it. The constructor takes a `b_2` component and calls `ViewDataBinding.g0` to map the root into a three-slot array: the root RelativeLayout at 0, `color_view` at 1 and `color_text_view` at 2. It passes slots 2 and 1 to the base class in that order, clears the root's tag, stores itself under `R.id.dataBinding` and calls `e0`. These names are unclear, and they are not the ones the library uses. `a0`, `d0`, `e0`, `h0` and `g0` correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, and `b_2` to DataBindingComponent.

I'm renaming in place instead of adding delegating aliases. Aliases would leave two entry points, and the overrides have to match the superclass's real method names. The class also lacks `setVariable` and `onFieldChange`, which ViewDataBinding probably declares abstract. This layout declares no variables and observes no fields, so both return false. The behavior stays the same: the -1 start, the clear to 0, setting 1 and rebinding outside the lock, the slot sizes and the argument order to the base constructor.

The same pattern repeats in ProductInfoBinding2, ProductsTabsBinding, DisclaimerBottomSheetBinding, OrderCartBinding and other binding classes, so they all change the same way. Base classes like TextViewBaseBinding still need a look to confirm their constructors accept DataBindingComponent. A test should check three things. A fresh binding reports pending bindings, executeBindings clears that, and invalidateAll makes it pending again. setVariable returns false. The root's dataBinding tag holds the instance, with the text and color views wired from the right slots.